The broadcast receiver that listens for package-added events has no test showing that it reacts only when the Play Services package itself is installed. Intents with no package, or with a lookalike name, should be ignored, and that behaviour should be locked down against regressions.

`BridgeBroadcastReceiver`, built around the kind-zero callback `b_2` (an unclear name), probably reads the package from the intent's data URI and only proceeds when it is exactly "com.google.android.gms". Nothing pins that filter today. A careless refactor could drop the null check on the data, or swap the exact comparison for a prefix match. Either mistake would make the receiver react to unrelated installs or crash on a bare `ACTION_PACKAGE_ADDED`. I don't need to change production code, only add a test in this connection test class.

The test sends three intents through `onReceive` with the Robolectric application context. The first has no data at all, and the second carries "com.google.android.gmsx", which catches a prefix match. Both must return quietly. The third names the real Play Services package. A freshly constructed `b_2` probably has nothing wired up, so going down the real path ends in a `NullPointerException`. I assert that with `assertThrows` rather than adding a mock or a seam, because the exception is the cheapest visible signal that the filter let the intent through. For this I need `Context` and `Uri` imports. `RuntimeEnvironment` is probably already imported, but I should check.